The premium breakdown table in the generated PDF right-aligns every amount cell by passing the bare number 2 to the alignment call. That number means nothing to a reader. Only one explanatory comment, on the first amount cell, says it stands for right alignment, so anyone editing the later cells has to guess or look it up. I want each amount cell's alignment to say plainly that it is right-aligned. The PDF must look exactly as it does now, with amounts still lined up on the right, and the table code should be easier to read and safer to change.

The PDF-building loop in Miscellaneous_Next fills table4 one cell at a time and branches on the index i. The odd indices I'm working with (1, 3, 5 and on through 21, then 25, 29, 33 and 35) each build a PdfPCell from a text field's current text, such as basicVehicleRate, liabilityPremium, noClaimBonus, netOwnDamage and totalLiabilityPremium. Each of these cells calls setHorizontalAlignment(2) before it is added. The comment on the i == 1 branch says 2 is Element.ALIGN_RIGHT, which is the intent: amounts line up on the right.

Nothing is broken at runtime. The problem is readability and fragility. The literal 2 appears again and again with no name, and only the first occurrence has a comment. A maintainer who adds a new amount row, or copies a label row's pattern, could easily pass the wrong integer. A reader can't tell at a glance whether every amount really is right-aligned. The library already provides a named constant for this value, and the comment itself names it, so the fix is to use Element.ALIGN_RIGHT at every one of these call sites.

One alternative would be to pull cell creation into a small helper that builds a right-aligned amount cell from a text field. That would remove the repeated construct, align and add sequence. But it changes the structure of a long if/else chain I'd rather not reshape in the same step. The same goes for a local constant. Swapping the literal for the library constant keeps each branch as it is and changes only what the argument says, not what it does. The comment on the first amount cell can stay as it is. It still matches the code, even if it is now a little redundant.

For behaviour, the comment states that Element.ALIGN_RIGHT equals 2, so the rendered PDF should not change. I need to make sure Element resolves in this file, most likely from the same iText package as PdfPCell and Phrase. If it isn't already imported, the import has to come along with the change, or the file won't compile. I also want every amount branch to get the same treatment, whatever the local variable is called. The first seven reuse cell3, while the other eight use cell20, cell22, cell24, cell26, cell30, cell34, cell38 and cell40. If any branch keeps the literal 2, the code is inconsistent again.

Edge cases are limited. The even-index branches, and branches such as 22 through 24 or 26 through 28, handle other content, and I'm not changing them. They probably hold labels or plain cells that keep default alignment, which is worth a quick check but isn't part of this work. Empty text fields still produce a cell whose alignment doesn't matter visually, exactly as before.

A test should pin down that the generated table still right-aligns the amount cells. A practical check is to generate the PDF, or build table4 directly, and assert that each amount cell's horizontal alignment equals Element.ALIGN_RIGHT while the label cells keep their previous alignment. A visual comparison of a sample PDF before and after would also confirm the layout is the same.